Several local variables and parameters in the Bluetooth manager class have vague or misspelled names. In the hex decoding helper the input and output arrays are called `b` and `b2`. The flag for the adapter's on/off state is spelled `enebleBle`. The scanned device's name-plus-address string is just `str`. The static connect helper takes a parameter named `deviceToReadData` that actually holds an address. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and no public method names change.

The class has a handful of poorly named locals. hexToBytes takes an array of ASCII hex characters, checks that its length is even, and returns null with a printed error if it is not. Otherwise it parses each two-character chunk with Integer.parseInt(item, 16) into a result array. Calling the input `b` and the result `b2` hides which is text and which is decoded bytes. I'll call them hexChars and bytes. In startBTAffair, the flag that combines isEnabled() with enable() is misspelled as enebleBle, and it covers classic Bluetooth generally rather than BLE, so bluetoothEnabled reads better.

In the discovery receiver, `str` is the device name and address joined with a dash. Its first three characters become bleName, so nameAndAddress fits. The static connectDeviceFor passes its string straight to connectDevice. The parameter name deviceToReadData suggests a device object or a payload, so address matches how it is used.

These are pure renames. Every use inside each method has to change together, or the code won't compile. The hex helper references the input several times: the length check, the error message, the array size, the loop bound and the String constructor. Renaming a parameter of a public static method doesn't affect Java callers, so no other files need to change, and the method names and signatures stay the same. I'm not touching the odd logic around these names. That includes the no-op StringBuilder, the substring(0, 3) call that cuts into the address on short names, and printing an array through toString(). Fixing those would mix behaviour changes into a rename. If getName() returns null, the concatenation produces "null-…" as before.

A test for hexToBytes should confirm it still returns null for odd-length input and decodes a known even-length input correctly, for example that the characters "0AFF" give the bytes 0x0A and 0xFF. A compile check is enough for the other renames, since their logic is unchanged.